The Swing component tests build, lay out, drive with the mouse and paint their components on the JUnit runner thread. Swing expects all component work to happen on the event dispatch thread. The tests should run there as real programs do, and their failures should still be reported normally.

Today every test in SpinBoxTest, ScrollTest, ButtonsTest and the other test classes does its Swing work directly on the runner's thread. Screen.show packs frames and sizes components there. This breaks Swing's single-thread rule and risks races with the event thread that show up as flakiness. Wrapping each test body by hand in invokeAndWait would clutter every method. A shared JUnit TestRule can do it once instead. I'll keep it in Screen, since every test already uses that helper. Each class then only needs an @Rule field that points at it.

The rule has to run the body inside SwingUtilities.invokeAndWait. Whatever the body throws gets caught on the event thread, held in a holder, and rethrown on the runner thread. That way assertion failures and expected exceptions still reach JUnit as they are, and don't end up as swallowed errors on the EDT. invokeAndWait must not be called from the event thread itself, but the runner thread is never it. A test should still fail visibly when an assertion inside the body fails.